The new settings screen shows a push notification switch, but nothing updates it when the user changes notification permission in the system settings. After returning to the app the switch can be stale. The system opt-in state should be observed and refreshed whenever the app comes back to the foreground.

PushSystemDataSource already holds the ProcessLifecycleOwner and has getPushSystemOptInState, a one-shot suspend check. It reports opt-in only when every check passes and returns false at the first one that fails. A one-shot read cannot follow the user leaving for the system settings and coming back. The settings view model builds its state from pushOptInRepository.pushOptInFlow, so the repository probably needs a flow to combine here. I will expose a flow built on the process lifecycle's currentStateFlow. It runs the existing check each time the state reaches RESUMED, and distinctUntilChanged stops repeat emissions when nothing changed. Polling or a broadcast would be worse: the user can only change the setting from outside the app, so checking on each resume covers that.

The process owner ignores activity-to-activity changes inside the app, which avoids extra reads. The flow emits nothing until the process has been resumed at least once. The repository wiring still needs a look. A test should drive the lifecycle to RESUMED with different permission states and check that only changed values are emitted.